The order details screen misbehaves in a few ways. Opening an order whose extras lack the total price, count or unit price crashes the screen. An order with no extra service is sometimes shown as having one, because the price check is imprecise. Paying by WeChat can send an amount one cent short. If the prepay reply cannot be parsed, the app crashes instead of telling the user. The screen should open for any order. "No extra service" should be detected exactly. The charged amount should match the displayed price. A failed prepay should show "生成预订单失败,请重新尝试！" so the user can retry.

Today the screen decides whether an order has an extra service by dividing the total price by the count as floats and comparing the result with the unit price using float equality. That has two problems. Float.valueOf throws if any of the three extras (mOrderprice, mSyscommoditycount, mSyscommodityunitprice) is missing. And dividing and then comparing binary floats for exact equality can miss a match that is true in decimal. When the match is missed, the service fields ("无" for yuanView and serverNameView, the hidden phone icon) are not cleared, and the order looks as if it had an extra service.

I'll turn the check around. I'll multiply unit price by count with BigDecimal, built straight from the decimal strings, and compare the product with the total using compareTo. I use compareTo rather than equals so that a difference in scale, such as "228" against "228.0", doesn't matter. Multiplying also avoids dividing by a count of zero. A float tolerance would be the obvious alternative, but choosing an epsilon for money is guesswork, while exact decimal arithmetic needs no guess. If any extra is null, I skip the judgement and leave the view as it is. The check doesn't guard against non-numeric strings, so it is probably worth a look at where these extras are filled.

The payment amount has a similar flaw. The code casts price × 100 to long, which truncates, so a price whose double representation sits just under the exact cents value loses a cent in total_fee. Math.round gives the nearest cent, which matches the price on screen. BuyGoodsActivity builds its own fee and handles its prepay result in the same way, so it gets the matching rounding fix and null guard.

Two smaller fixes. First, onPrepayResult gets null when the reply is not XML. It then calls result.get and crashes. It should dismiss the progress dialog, show the retry toast and return. Second, refundState starts as null. It is probably compared somewhere before it is set, so defaulting it to an empty string avoids a null comparison; I'll check its uses.

Tests should cover several cases:
- an order where total equals unit price × count, which must show "无";
- an order with a missing extra, which must open without crashing;
- a price whose cents value would truncate, to confirm total_fee;
- a non-XML prepay reply, which must give the toast and no crash.